The message screen imports the multi-type list adapter under the misleading alias `AdapterExtKt`. The name suggests a Kotlin extension file, not an adapter class. I want the adapter referred to by its real name, so the activity reads clearly and searches for the type find this use.

Right now `InsiteMessageActivity` imports `list.adapter.MultiTypeListAdapter` under the alias `AdapterExtKt`, and `messageAdapter` is built as `AdapterExtKt<InSiteMessage>(InsiteMessageDelegate())`. The alias looks like the name of a generated file-level class for extensions. That hides the fact that this is the same adapter whose companion `submitList` is imported just below under its proper name. Why it was aliased is unclear. I'd rather not keep it.

The fix is to drop the alias from the import and write `MultiTypeListAdapter<InSiteMessage>(...)` directly. The type argument, the delegate and the `submitList` import stay as they are, so behaviour shouldn't change. I'll check the rest of the file for other uses of `AdapterExtKt`, since any left over would no longer resolve. Nothing new needs testing; a successful build and the message list still rendering are enough.